The speed slider row in the media speed part no longer builds. It still calls `percentUnit` on the shared strings object, and that accessor has been renamed to `getPercentUnit`. The speed control should compile again and keep showing the same percent unit label next to its value.

The speed part builds a GifEditableIntSliderSpec for `editableIntSliderRow`. Its title comes from `speedTitle` and its unit from `strings.percentUnit`, where `strings` is TaltaVioStrings.INSTANCE. The range is 25 to 500 with step 5. The strings accessors are being renamed across the project, for example `getFpsUnit`, `getPixelUnit` and `getRepeatCountUnit`, so the percent unit is probably now exposed as `getPercentUnit` and the old name no longer resolves. The smallest correct fix is to call the new name with the same composer and flag value 6. I keep the spec's numeric arguments, the default mask 65488, the callback flags and the trailing 28 unchanged, because only the accessor name differs.

`speedTitle` in the same call keeps its current name. I still need to check that it really does exist under that name, since the renames go both ways. Elsewhere, `getSaveAsNewGifButton` becomes `saveAsNewGifButton`. A compile of this part is the real check. A quick UI check should confirm the unit label beside the speed value is unchanged.